The app's UI test classes each carry their own copies of the same plumbing: finding and clicking the latest alert dialog, polling for a dialog with a given message, advancing the main looper by a set delay, faking a camera shot with a generated JPEG, calling the school server's API directly as the teacher's other device, waiting for a list to reach a row count, and reading a view's text. The homework tests hold one full set of these, and other test classes hold near-copies under different names. This drift makes tests harder to read and fix. Each test should state only its user-level steps and checks, and the shared plumbing should live in one place.

Today the homework test class works at a low level inside its test bodies. To confirm the quit prompt it takes ShadowAlertDialog's latest dialog, compares its message with homework_create_quit and clicks BUTTON_POSITIVE. To delete, it clicks the positive button and calls idle itself. The not-exist test idles the main looper for 250 ms through a Duration and then polls with an anonymous Callable that compares the dialog message with global_info_not_exist. takePhoto clicks dialog item 0, pulls the capture intent, writes a 64×48 BufferedImage with ImageIO to the EXTRA_OUTPUT path, and returns RESULT_OK. removeElsewhere logs in as teacher/123456 through a private HttpURLConnection post, reads access_token out of the JSON "data", and then posts the remove. The class also keeps private waitForRows, text and find.

None of this is specific to homework. The gallery test shows the same imports for ShadowAlertDialog, HttpURLConnection and JSONValue, the kids test those for ShadowAlertDialog, ImageIO and BufferedImage, and the gallery test has its own waitForCount that does what waitForRows does. So the cause is duplication across test classes that share AppTestCase as their base. I plan to move each piece into AppTestCase once and have the homework test call it. The helpers are confirm(message), button(which), waitForAlert(message), later(millis), chooseItem(index), answerCamera(width, height), api(path, key, value...), plus waitForRows, text and find. The base class already owns server, activity, idle and waitFor, so it is the natural home. A separate utility class would need those passed in.

I considered keeping the private helpers and only renaming them to match across classes. That still leaves several copies that can drift, and the gallery and kids tests would keep their own media-store and dialog code. One copy in the base is better. It also lets me share the MediaStore provider setup the gallery test needs. The base gets a mediaStore field and an @After that closes its database only if it was created.

The edge cases come from keeping behaviour identical. button must still idle after the click, because the delete test used to call idle right after performClick. waitForRows is called here with a ListView but with a GridView from the gallery test. The old version cast the adapter to HeaderViewListAdapter, which a grid probably does not use, so the shared version has to handle an unwrapped adapter too. api has to log in as the teacher first, as removeElsewhere did, and probably should URL-encode its values now that it builds the form from pairs. confirm must still assert the dialog's message before it clicks, or the quit test would lose its check. answerCamera has to write a real JPEG at the requested size to the path in the capture intent before it delivers the result. Otherwise the fragment would see a missing file.

Once the helpers move, the homework test's imports shrink a lot. Activity, Intent, Uri, Looper, MediaStore, the java.awt, java.io, java.net and java.time classes, ImageIO, json-simple and ShadowAlertDialog all go. Calendar, Callable, ShadowToast and shadowOf stay because openDetail, row, assertToast and the item clicks still use them. The gallery and kids tests need the same trim, and the gallery test's waitForCount calls become waitForRows. signedIn also gets its home-screen wait split out into a reusable waitForHome.

No new test is needed. The existing homework cases are the check that each helper does exactly what the inline code did: the quit confirm lands back on KidHomeworkFragment, delete leaves one row titled "Read a picture book", a homework removed elsewhere shows the not-exist alert with the input box INVISIBLE, and photo taking still attaches a picture. If any of these starts failing or timing out, a helper has dropped an idle or changed a check.